On the TV layout of the IPTV catalog, if I scroll the category list far down, pick a category near the bottom and then open Buscar from the header, coming back from the search leaves nothing focused. The remote has no starting point, so I can't move anywhere until something grabs focus. Coming back from the search should always leave the catalog holding the focus, however far down the chosen category sits, so remote navigation keeps working.

When the categories go from empty to filled, IptvCatalogScreen runs a LaunchedEffect keyed on categories.isNotEmpty(). If there is no returnItemId, it calls firstCategoryFocus.requestFocus() inside runCatching. Returning from the search rebuilds the catalog from saved state, so that effect fires again. categoryListState is probably restored too, so the list is still scrolled down to the picked category. The first category is then not composed, its focus requester has no attached node, and requestFocus fails. runCatching swallows the failure, so nothing gets focus.

The simplest fix is to bring item 0 back into view with categoryListState.scrollToItem(0) right before requesting focus, so the requester is attached when it is called. I could instead focus the selected category where it already sits. But this effect is about giving the catalog a starting point, and it already targets the first category. Scrolling keeps that behaviour and needs no second focus target. scrollToItem suspends until layout, which is fine inside LaunchedEffect. The returnItemId branch is left alone, so returning from an item keeps its own handling.

The test should rebuild that exact situation at a TV-sized qualifier. A loopback server serves 30 VOD categories and one film in category 30. The test scrolls the catalog grid to "Categoria 30", clicks it and waits for "Filme 1". Then StateRestorationTester.emulateSavedInstanceStateRestore stands in for the nav host bringing the catalog back. After the lists reload and the UI is idle, exactly one node should be focused.